EarningsCalculator still reads its settings through the old general-purpose preferences helper in the stats package, while the rest of the app is being moved onto the shared preferences class in the exercise package. Reading from two stores risks values drifting apart, such as the start date, the gender setting and the earnings setup check. Switch EarningsCalculator to the same store without changing how earnings are computed.

EarningsCalculator reads two values through Prefs. hasEarningsSetup reads a long start date, defaulting to 0L, and requires it and the wage to be positive. calculateEarnings reads an int gender, defaulting to 1. The overload that takes a time tracker reads the start date again before delegating. The same migration is happening in AssetJsonLoader, SettingsConfig, HistoryStore, DialogSound and the reminder and exercise-type code. Those callers move to SevenMinsPrefs in app.exercise2, which uses getIntPref, getLongPref, setStringPref and similar names. If this class stays on Prefs, it could read a different backing store than the code that writes the start date and gender. I would then get a false "not set up" result or the wrong default.

I keep the change mechanical. I swap the import to app.exercise2.SevenMinsPrefs and map getLong to getLongPref and getInt to getIntPref. The keys and defaults (0L and 1) stay exactly as they are, so the earnings math and yearsSince are untouched. I still need to check that getLongPref and getIntPref resolve to the same underlying file and keys that Prefs used; otherwise existing users lose their saved values. A test should store a start date and wage and expect hasEarningsSetup to be true. With nothing stored it should be false, and gender should fall back to 1.